Games launched from an internet lobby can't be played. Every player's game screen connects straight to the given address as if the game server were on the local network. In an internet lobby that address belongs to the match-making server. The player has to meet the host's game server there as a peer. Starting a game from an internet lobby should connect the players and carry their moves to each other.

Today startGame in the lobby activity passes the game screen the mode, the game nonce, the personal nonce and name, the slot and the player count. It gives no sign of what kind of lobby the game came from. So the game screen always opens a plain ClientConnection to the address. For an internet lobby, the service is changing so that the address it sends is the match-making server's, taken from the host's match ticket. A direct client connection there would not reach the game server.

The game screen needs the InternetLobby itself, not just a yes/no flag. It will build a peer connection that needs the lobby for the match-making exchange. So I put the internetLobby field into the intent as a serializable extra, and the game screen checks it for null. Wifi lobbies pass nothing and keep the direct path. I'm updating the javadoc of startGame to say the address is the match-making server's in that case. The test should use two players in an internet lobby backed by a real match-making server. It should check that the started intent's server address is the match-maker's, that the names show up, and that a hard drop on one side shows on the other's board.